The per-screen injector declarations in the `di` package cannot be used by Dagger, and that includes the one for `AlertSenderFragment`. The enclosing class is not a module, and the subcomponent and its factory carry no Dagger annotations. The interfaces also use raw `AndroidInjector` types over `Object`. The fragment, like the activities beside it, should be injectable by type through dagger-android, so the graph compiles and the fragment receives its dependencies.

Right now `ActivityModule_AlertSenderFragment$app_v4_25_4_1_civicreadyRelease` is a plain abstract class with a private constructor. Its nested `AlertSenderFragmentSubcomponent` is marked only `@FragmentScope` and extends raw `AndroidInjector`, so its `inject` takes `Object`. Its `Factory` extends raw `AndroidInjector.Factory` and its `create(Object)` returns a raw injector. Dagger doesn't treat any of this as a module or a subcomponent. Nothing ties the subcomponent to `AlertSenderFragment`, so the fragment has no typed injector. The odd `$app_v4_25_4_1_civicreadyRelease` suffix is unclear, but I keep the name unchanged because other code probably refers to it.

The fix is to make the class a `@Module` that lists the nested subcomponent, mark the interface `@Subcomponent`, and mark the factory `@Subcomponent.Factory`. The generics get parameterized on `AlertSenderFragment`, and `FragmentScope` stays on the subcomponent. I could write a hand-built component, but this matches the dagger-android factory pattern the interfaces already follow. The sibling modules for `AboutAppActivity`, `AlertSenderActivity`, `AlertDetailsActivity`, `AlertChannelsActivity`, `AccountDeleteActivity` and `AlertSettingsFragment` need the same edit, and the activity ones keep `ActivityScope`. The abstract binding method into the injector map still needs a look to confirm its keys and types match. A test should check that the graph compiles and that injecting an `AlertSenderFragment` fills its fields.